The marketplace e-mail collection screen no longer lines up with the current `InputEditText` API. It still sets the IME option and hint the way a plain `EditText` would, and it calls setter methods for the action flag and action listener. This screen and the other screens that use this input (login, sign-up, name and e-mail entry) should all use the widget's current API. They must build again and keep their behaviour: Done submits, an invalid e-mail shows an error, and the field shows its translated hint.

Right now the fragment sets `imeOptions` and `hint` on the `v6` field as Kotlin properties, as if `InputEditText` were a plain `EditText`. It turns on the send action and attaches the sent-listener through `setEnableAction(true)` and `setActionListener(...)`. In the listener, a valid address goes to `redeemVoucher`. An invalid one re-enables the action and shows the `email_error_invalid` snackbar. The widget now probably exposes the action flag and the listeners as properties, `enableAction`, `actionListener` and `changeListener`. Elsewhere in the project those are already assigned that way. IME options, hint and input type go through explicit `setImeOptions`, `setHint` and `setInputType` calls.

I could put compatibility setters back on the widget so this fragment stays as it is. That would leave two ways to do the same thing. The other callers I'm also touching (the name fragment, sign-up and e-mail entry screens) move to the property form. So I'll update the calls here and keep the logic untouched. For the hint, the phrase string is fetched from the same view it is applied to. Wrapping that in `let` passes a non-null argument to `setHint` and skips the call entirely when the view is missing, just as the safe-call did before.

Nothing about the flow should change. The observer still replaces the listener with the latest user data each time it emits, and the keyboard is still hidden first. A test should pin three things. Pressing Done with a malformed address shows the error snackbar and leaves the action enabled. A valid address reaches `redeemVoucher` with the current user data. The field shows the `email_generic` phrase as its hint and uses IME_ACTION_DONE.